The trip report screens show nothing useful right now. Users can't list a car's trips over a time range. Opening a trip's statistics doesn't load its report. Trip ratings never appear. The app needs to fetch trips, per-trip reports and ratings from the backend so these screens show real data.

Right now the Retrofit `ApiService` only declares `getCarList` against `api/car/monitorList`. In the statistics detail activity, `reportTrip` builds a Gson map with `DeviceID` and `TripID`, serializes it, throws the result away and shows loading. No request ever goes out. The trip list screen and the per-row rating have nothing to call either.

I'll add three endpoints. `getTrips` is a GET on `api/trip/list`, taking plate number, plate type, start and end time as query parameters and returning a list of maps. `getTripReport` and `queryTripRating` are POSTs to `api/trip/report` and `api/trip/rating`, each taking a raw `RequestBody`. I'm using `RequestBody` rather than typed request beans because the callers already build JSON with Gson, so a small helper can wrap a map or string as `application/json`. The replies stay as `Map<String, Object>`, matching how the screens read fields like `score`. That means numeric values arrive as Gson doubles, so the callers probably need to parse them through `toString`.

Callers need wiring too. The detail activity should subscribe with an observer that hides loading and fills the screen, or shows the error message. A test against a stub server should check that the query parameters are sent, that the report request body carries both ids, and that an error reply shows a toast.